Several bundle parsers in this codebase rebuild player objects by hand instead of going through the player library. This covers ads configuration, device info, percentage ratings and track-selection groups, and elsewhere ratings, media items, DRM configuration and track overrides. Each parser copies the library's key layout and default values field by field. These copies can drift from what the library writes, and they return local look-alike types instead of the library's own objects. The parsers should hand back the exoplayer2 objects the rest of the player expects, with bundle decoding matching the library exactly.

Right now PrebidSdkHelper.fromBundle switches on kind and builds each object by hand. Case 0 reads a Uri from UriBundle.FIELD_URI, null-checks it with getClass(), and wraps it in a UriBundle through a CallbackDispatcher. Case 1 reads type, min and max ints, defaulting to 0, into a DeviceInfoBundle. Case 6 checks that the rating type is 1 and builds a PercentRating, using the unset constructor when the float is -1.0. The default branch rebuilds a TrackGroup through TrackGroup.CREATOR, fills in missing support and selection arrays sized to the group, reads an adaptive flag and returns a TrackSelectionGroup. None of these are the library's own types, so callers that want a MediaItem.AdsConfiguration, DeviceInfo, PercentageRating or Tracks.Group get a look-alike instead.

The fix is to delegate each branch to the library's CREATOR: MediaItem.AdsConfiguration, DeviceInfo, PercentageRating and Tracks.Group. I could keep the hand-written parsing and just change the constructed types, but then I would still be duplicating key names and defaults the library already owns. Delegating keeps the defaults in one place: the -1.0 unset marker, the rating-type check, and the missing-array fallbacks. The method already returns Bundleable, so the signature stays as it is.

The same move happens in sibling classes. Logger5 drops its rating parser and BundleRestorer. Another class drops its media-item and track-override parsing. TaskDispatcher2 becomes a Bundleable.Creator for MediaItem.DrmConfiguration. Callers that cast results to UriBundle, DeviceInfoBundle, PercentRating or TrackSelectionGroup probably need updating and still need a look. Tests should round-trip each kind through the library's toBundle and fromBundle. They should cover a percentage rating left unset, a track group bundle with no support or selection arrays, and the behaviour when an ads bundle lacks its URI.